The navigation feed adapter still depends on the old app-level view helper, which is being replaced by the shared view utilities module. The adapter should move over to the shared helpers with the same behaviour: icons start hidden, and taps on a publication still give haptic feedback.

NavigationFeedAdapter imports ViewUtils from app.feed. It uses it twice. When it inflates each PublicationItemBinding for an app item, it hides the icon through ViewUtils.setVisibility before starting the image load. In onPublicationClick it calls ViewUtils.addHapticFeedback on the tapped view. The helper is moving to com.fentatro.dorlavia.view.ViewUtils, so the import has to point there.

Hiding the icon only needs a View.GONE assignment. Setting itemView.imageView.visibility directly is clearer than a wrapper, and I don't have to carry a setVisibility equivalent over to the new class. Whatever other logic the old setVisibility had still needs a check, but it is probably only an assignment. For haptics I use the new class's addHaptic. I still need to confirm it gives the same feedback as addHapticFeedback.

Other callers of the old app.feed helper probably migrate separately. A test should check that a new item's imageView starts out GONE and that clicking a tagged item still triggers haptic feedback and the hamburger analytics event.